In the package purchase list, the selection highlight can land on the wrong row. Both a full bind and a selection-only refresh should recolor the row actually being bound. Today the colors go to whichever binding the adapter last held, so the visible selection can look wrong.

Today `updateSelectedState(isSelected)` styles the adapter's own `binding` field, swapping the background drawable and the title, price-tint and price-text colors. It returns without doing anything when that field is null. Both paths in `onBindViewHolder` call it. On a full bind, inside the row's `run` block, it uses `packageBuy.isSelected`. On a payload refresh it casts `payloads[0]` to Boolean. Neither path passes the row being bound, so the colors land on whatever the single adapter-level binding points to. That is probably a different row, or nothing at all.

I'll pull the styling into a private overload that takes an `ItemPackageBuyBinding?`. The full bind passes `this`, and the payload path passes `holder.binding`. I keep the public one-argument `updateSelectedState` and have it delegate to the overload with the field, because callers elsewhere probably still use it; that still needs a look. The null guard stays. A test should bind two rows, send a Boolean payload to one, and check that only that row's colors change.